FavoriteRouteAdapter, which draws each route row inside a favourite list card, works with a binding type called `ct2` whose views and variables carry meaningless names. These include `f0`, `Z`, `c0`, `a0` and `e0`, and the setters are `f`, `c`, `h` and `e`. Nobody reading the adapter can tell which view is the settings icon, the alarm icon, the title, or an arrival indicator, or which setter takes the view model, data, work favourite or item. The adapter should work against a binding for main_favorite_list_routes_item whose members are named for what they are. Behaviour must stay unchanged.

Right now the adapter inflates R.layout.main_favorite_list_routes_item through DataBindingUtil.inflate typed as `ct2`. The view holder keeps that binding. It wires `f0` to the settings click, which opens work for the favourite once bind has set both items, and `Z` to onAlarmClick. In bind it writes the computed title into `c0`. It sets visibility on `a0` when the first arrival entry's state is in 0..1, and on `e0` when the second entry's state is in 0..1, otherwise hiding them. Then it calls `f(vm)`, `c(data)`, `h(workFavoriteItem)` and `e(favoriteAndHistoryItem)`. None of those names say what they touch, so the mapping lives only in my head. That is the whole problem.

The fix is a properly named binding base class, MainFavoriteListRoutesItemBinding, in com.talrevia.mapsdk, with an implementation class alongside it. The base exposes alarmIv, arrive1TypeIcon, busNameText, titleText, arrive1TimeText, arrive2TypeIcon, settingIv and arrive2TimeText. It has four abstract setters: setVm, setData, setWorkFavoriteItem and setItem. I considered putting comments next to each cryptic call in the adapter. That leaves the type itself unreadable and does nothing for the next file that uses it, so a named type is better.

In this file the work is a mechanical swap: the import, the inflate type parameter, the holder's constructor type, and each view and setter reference. The one real risk is mismatching a member. I pair them this way: `f0` to settingIv, `Z` to alarmIv, `c0` to titleText, `a0` to arrive1TypeIcon, `e0` to arrive2TypeIcon. For the setters, `f` takes vm, `c` takes data, `h` takes the work favourite and `e` takes the item. The argument types make the setter pairing unambiguous. The view pairing follows from what the listeners and visibility rules do. The visibility expressions, the title logic and the click bodies stay exactly as they are.

In the new implementation, only setItem marks the bindings dirty and requests a rebind. setVm, setData and setWorkFavoriteItem just store their values. That suits this adapter, since it sets the title and icon visibility itself. Other callers of `ct2`, if there are any, probably need the same rename; I still have to check. A test should inflate a row and bind a FavoriteAndHistoryItem whose arrival states are 0, 1 and something outside that range, plus an empty arrival list. It should check that arrive1TypeIcon and arrive2TypeIcon show or hide as before, that titleText gets the title, and that tapping settingIv and alarmIv triggers the same callbacks.